The Dropbox photo source gives wrong albums. Each album load adds another copy of every album to the shared list, so repeated loads return duplicates. Photos stored directly in the Dropbox root are never counted, so the root album looks empty and may be dropped. Photo counts can land on the wrong album because album names are matched loosely. Opening the "All" album or the root album fails because the root folder is asked for by a path Dropbox rejects. Each load should return a clean album list with correct counts, and both albums should open.

Right now `albums` is a static list shared by every `DropboxSource`. `processInitialResponse` appends a fresh root `PhotoAlbum("/", "/")` and the folder albums on every call and never empties the list, so the second `loadAlbums` returns everything twice. The emitter also passes that live static list straight to `onNext`. Another instance or a later load could change it while the subscriber is still reading it.

The counting has its own mismatch. The root album is keyed "/" in `albumMap`, but when a file sits directly in the root (`pathTree.length == 2`) the code looks up and writes "root". That key is never seeded, so the lookup returns null and the count never goes up. Later, counts are matched to albums with `set.getKey().contains(album.getName().toLowerCase())`. Since the root album's name is "/", it is a substring of every folder key. An album named "trip" also matches "trips". The loop breaks on the first hit in list order, so a key can set the count on, or remove, the wrong album. Separately, `loadAlbumPhotos` calls `listFolderBuilder("/")` for the "All" album and `listFolderBuilder(album.getName())` for the others. For the root album that name is "/". The Dropbox API wants the empty string for the root, so both of these calls fail.

My plan is to clear `albums` at the start of `processInitialResponse` and run it inside a `synchronized (DropboxSource.class)` block. Inside the same block I take a copy of the list and emit that copy. I could make `albums` an instance field instead, but the class comment and other code depend on it being shared. Locking on the class with a snapshot keeps that sharing and stops concurrent loads from mixing their results. I also keep the lock short, since the network listing happens before it.

For root files, I count under `rootAlbum.getName().toLowerCase()`, the same "/" key the root album is registered under, instead of a literal that matches nothing. For matching, I switch from `contains` to `equals`, so each key reaches only its own album and "/" no longer claims every folder. For the path, I use "" both for "All" and when the album name is "/". Other folder albums still use their names as paths. The counting for "all" is a separate problem and outside this task, but I update the comment so it describes the new behaviour correctly.

Tests should cover these cases. Calling `loadAlbums` twice returns the same number of albums each time. Photos placed directly in the root give the "/" album a non-zero count, so it is not removed. Two folders whose names overlap as substrings each get their own count. Loading photos for "All" and for the root album requests the folder with the empty path.